The Epoxy holders in the sell flow, including the listing type toggle, vehicle details, photos and on-road costs, reach their views through `containerView`. That reference ties them to the old container-based view lookup the project is moving away from. These holders should find their child views through the holder's own root view, so they no longer depend on it. Every screen must look and behave exactly as it does now.

In `ListingTypeEpoxyModel.Holder` the setup code builds the two border transition drawables. It then looks up `classifiedToggleLayout` and `auctionToggleLayout` through `containerView` to set their backgrounds and click listeners, and each listener calls `updateSelection`. The bind code calls `updateSelection(listingType, false)`, then fills `endTimeTextView` using `containerView?.context` and `DateFormatter.format(endTime, "EEE d MMMM, h:mma")`. The only problem is the root those lookups go through. Setup already uses `itemView` to create the drawables, so the holder evidently has `itemView`. The fix is to route every `findViewById` through `itemView` as well.

I leave the logic alone. Same ids, same listeners, same format string, and I keep the `?.` on the context call so the null handling does not change. I'm not caching the views in fields. That would be a larger change, and these lookups are cheap at bind time.

The vehicle details, photo and on-road costs holders get the same swap. `PhotoEpoxyModel` also needs an explicit import for `PhotosAdapter`. I still need to check how `BaseEpoxyHolder` supplies `itemView`, and whether anything else still relies on `containerView`.

A test should pin down three things: tapping each toggle selects the matching listing type, binding sets the end-time text, and the background drawables are attached to both toggle layouts.